Every FTP download and upload across the app passes a bare number to the client wrapper's get and put calls to pick the transfer type. In the drawing-data screen, for example, the .jpg and .spd uploads and the drawing downloads all pass 2. Only one stray comment elsewhere explains that 2 means binary. That makes the calls hard to read and easy to get wrong. If a file went over in the wrong mode, images and annotation files could be corrupted. I want the transfer type named in each call, with no change in behaviour.

At present the drawing-data code calls ftpClient.get(strFtpDirectoryLastPath, FileName, 2) in two download paths. It calls ftpClient.put with 2, 1 for the .jpg upload and the .spd upload. The same literal appears in the scan, picture-control, consent-form, audio and thumbnail code. A comment in the thumbnail viewer, "(2 : binary)", is the only place that says what the value means. Images and .spd files have to go over in binary, so this number matters. Yet nothing ties it to a name.

I'll refer to a named constant on FtpClientMgr, BINARY_FILE_TYPE, rather than write a separate comment at each site or keep a local constant in each class. One definition on the wrapper class means every caller uses the same value, and anyone reading a call sees the intent right away. The constant has to hold the value the wrapper already treats as binary, which is probably 2. Any other value would quietly switch the transfer mode. I still need to check how FtpClientMgr maps the argument onto the underlying client. The change has to reach every caller, including the files not covered here. A repository-wide search for get or put calls that still pass 2 will confirm nothing is missed.

The fourth put argument and setConnectMode(1) remain bare 1s. Naming those is separate work, and I'm leaving them for now. A test should pin down that BINARY_FILE_TYPE equals the value the wrapper handles as binary. It should also check that a .jpg or .spd file comes back from an upload and download round trip byte-for-byte identical.